After the interstitial ad loads or fails, the splash screen's start button slides in but stays INVISIBLE. Anything that checks its real visibility treats it as hidden. Once the ad callback fires, the button should end up truly visible, not only drawn by its animation.

In `Splash`, `buttonStart` starts INVISIBLE. Both `onAdLoaded` and `onAdFailedToLoad` only call `buttonStart.startAnimation(btnStartAnimate)`. Nothing ever sets the button back to visible. It appears on screen only because the animation draws it, which the current test pins by checking `getFillAfter()`. If the animation is cleared or ends without fill-after, the button is gone, and visibility checks report it as hidden.

The fix is to call `buttonStart.setVisibility(View.VISIBLE)` right after starting the animation, in both callbacks. This matches how `imgLogo` is already handled, with an explicit visibility call next to its animation. Leaning on `fillAfter` ties the button's state to an animation detail. Making the button visible from the start would defeat the goal of hiding it until the ad resolves. Both callbacks must change, since either one may fire. I'll also update the comment above the initial `INVISIBLE` call. The test helper should stop asserting fill-after. It should assert that the start button is VISIBLE, its animation is still a `TranslateAnimation`, and the logo is INVISIBLE, for both the loaded and the failed path.